The accident-report screens open each other for results using bare numbers such as 2, 4, 5, 6, 7, 18 and 19. The same number has to match in the screen that launches a child and in the screen that handles the result, and often across several activities. Nothing ties these numbers together, so it is hard to see which code means what, and a typo or a reused value would quietly send a result down the wrong path. The accident flow should name its request codes once and use those names everywhere. Its behaviour must not change.

In the attachment upload screen, the research-content button opens AccidentResearchInfoActivity in check mode with request code 7. The appoint-leader button opens the same activity with code 6. onActivityResult then branches on 6 and 7. On 6, a null intent sends RESULT_OK upward and finishes; otherwise it copies the group leader, external research and lessons-notify choices into mAccidentInfoBean. On 7, a null intent also finishes with RESULT_OK. The parent detail screens, both ConsoleAccidentEventDetailActivity and its second page, open this screen and AccidentUploadAttachmentActivity with 5. They also use 6 for appoint-leader, 18 for change steps, 4 for the second page and 2 for adding a wounded person. AccidentMadeChangeStepsActivity uses 19 for the lessons-announce screen. Only comments and matching literals explain what each number means.

I will gather these into one config holder, RequestCode, next to Constant and Urls. It will have named entries for attach, next page, appoint leader, research content, make change steps, announce person and add hurt info. I will replace both the launching call and the matching onActivityResult check in every accident activity together. Changing one side only would break the routing. I am not using Constant.OPE_PICTURE_CODE because it already holds the picture and clip codes. A separate accident-flow holder keeps the two groups apart and easy to read.

The main thing to watch is collisions. This activity already tests requestCode against Constant.OPE_PICTURE_CODE.CLIP_CODE and probably other picture codes in the same if-else chain. The new values must be distinct from those and from each other within any activity that handles several of them. Keeping the numbers the old literals had is the least risky choice. A receiver I have not converted might still compare against a raw number, so I still need to search the remaining files for literal request codes. The null-data branches that finish with RESULT_OK have to stay exactly as they are.

A test should start each child screen from each caller and check that its result reaches the intended branch. That means the appoint-leader result fills in the leader fields, a null result from research content or appoint-leader finishes with RESULT_OK, and the attach result on the second detail page still updates correctiveInfo. A simple check that all the constants and the picture codes are distinct would also catch a future clash.